In NotificationDialog's showDialog, the local Dialog is called tracksdisplaydialog, even though it shows a one-action message (the app name as title, the error text, and an OK button) and has nothing to do with tracks. The name looks left over from some other screen. It confuses anyone reading this file and makes it harder to follow alongside the other naming cleanups going on in the notification code. The variable should have a plain name that says what it is. Behaviour must stay exactly the same: same layout, not cancelable, transparent background, and both OK and close dismiss the dialog and finish the activity.

Today showDialog builds a Dialog from R.layout.oneactiondialog and makes it non-cancelable with a transparent window background. It sets the title to the app_name string in Roboto-Medium and the message to errtext in Roboto-Regular, and labels the positive button "OK". The positive view and the closeButton image both dismiss the dialog and then call finish(). The trouble is only the local name tracksdisplaydialog, which says nothing true about this code. It is the same kind of problem being fixed in NotificationAdaptor, where notification becomes notifications and fName/lName become datePart/timePart.

I'll rename the local to dialog at every place it appears: construction, setContentView, setCancelable, getWindow, the three findViewById lookups for title, message and positive, the closeButton lookup, both dismiss calls inside the anonymous listeners, and the final show(). Because it is final and captured by the two anonymous OnClickListeners, the inner references must change too or the code won't compile. I considered a more specific name like messageDialog, but the method is already showDialog and there is only one dialog in scope, so dialog is enough.

I also need to make sure the new name doesn't shadow anything. The two onClick methods take View parameters called v and arg0, not dialog, and nothing else in this method is named dialog. A field with that name elsewhere in NotificationDialog still needs a check, though within the method the local would take precedence anyway. This is a pure rename, so there is nothing new to test. The existing Robolectric checks should still pass: the text in the shown dialog, and tapping OK or close dismissing it and finishing the activity.